Three things are wrong on the crowdfunding project list screen. The advertising banner at the top never appears as part of the scrolling list. On Android 14 targets, the screen's broadcast receivers are registered without saying whether they are exported, which the platform refuses. When a "load more" request fails, the spinner stays up and the page counter stays one ahead, so later pages are skipped. The banner should scroll as the list's first row, tapping it should do nothing, and tapping a project should still open that project. The receivers should register on every Android version, and a failed next page should be retried cleanly.

In setup the activity inflates view_newsg_top and looks up newsg_adverst inside it, but it never attaches that view to newsg_lv. So the banner has no place in the list. I want it as a list header, added right after inflation. That is before any adapter is set, because the adapter is only built later in the handler when the first page arrives. Older ListView versions require headers to be added before setAdapter, so doing it this early keeps me clear of that.

Adding a header shifts every row by one. onItemClick indexes allList directly with position, so a tap on project N would open project N+1, and the last row would go out of bounds. I could look the item up through the parent adapter, but allList is what the rest of the method uses. It is simpler to subtract newsg_lv.getHeaderViewsCount() from position first and return if the result is negative. That return also makes a tap on the banner row a no-op.

The two receivers, for "rush" and "rush1", call the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag for context-registered receivers, and the flag constants only exist from TIRAMISU. So I branch on Build.VERSION.SDK_INT. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. I still need to check where "rush" and "rush1" are sent from. A not-exported receiver only gets broadcasts from inside the app, which is what these action names suggest. I also need to import android.os.Build and confirm Context is already imported.

For paging, the comment says page is increased in onLoad before the request goes out. The handler only acts on what == 200. A failed next page can come back two ways: with a non-200 what, or as a 200 whose first NewSgListInfo carries a non-zero err. In both cases nothing undoes the increment, and nothing calls finishLoading, so the footer spins forever. Inside the arg1 == 3 branch I check err before the existing page <= allpage test. On failure I decrement page and call newsg_lv.finishLoading(). I add the same two steps in a new else-if for arg1 == 3 outside the what == 200 block. The err check reads get(0), so it depends on the reply list never being empty. The existing branch already reads list.get(0).allpage, so this adds no new assumption, but it is worth keeping in mind. The handler's doc comment must now say it also acts on a failed next page.

The existing instrumented test opens the screen from a banner intent with saleActivityId 6. It waits for row 0 to contain the project title and clicks position 0. With the header, row 0 is the banner. The test should wait for more than two rows with the project at row 1, click position 1, and still land on ZhongChouDetailsActivity with id "31". That pins down the header offset in onItemClick. A further test that fails a next-page request and checks that the spinner clears and the same page is asked for again would cover the paging fix. I would add it if the test harness can fake a failed reply.